Spin game rooms leak their packet handler. Each time a room initializes, a handler is registered with TcpMainUtil, but teardown removes a different object from a different list, so the registration is never undone and handlers pile up across room entries. Registration and removal should use the same handler and list. Push handling and the initial sync should also follow the newer push observation flow.

Right now initData takes SpinModules.spinHelper.value and adds it to TcpMainUtil.pushHandlers. The teardown in SpinDelegateImpl removes SpinModules.packetHandler from TcpMainUtil.packetHandlers. Neither the object nor the list matches, so nothing registered here is ever removed. I want one handler, SpinModules.spinHelper, registered in packetHandlers and removed from packetHandlers on teardown. For that to type-check, spinHelper needs a concrete type. Its current lazy-with-supplier form only yields something through .value, so I'll declare it as a PacketFlowSource built lazily from CoroutineOrDialogSupplier(2), and rewrite the teardown comment to name it.

In the same function I'm replacing the observerPush and checkSync coroutines with PushObserverCollector and PushTickObserver, launched on runningJob and pendingJob. Each job is cancelled before it is relaunched, so a re-init doesn't stack collectors. The initial refreshState(4) becomes onPushSync(4). One thing still needs checking: teardown cancels eventJob and syncJob, and I have to confirm that runningJob and pendingJob are cancelled somewhere too. I also need to check whether packetHandlers drops duplicates, since the same singleton is added on every init. A test should run init followed by teardown, including more than once, and assert that spinHelper is gone from packetHandlers. It should also confirm that a second init cancels the jobs the first one started.